The bubble colouring in the file message holder is hard to follow. The flag that picks the colours is called "left", and the comment says it means a received bubble. Yet when it is true, the colours come from the "mine" bubble resources, and the variables holding them are called "received". Anyone changing bubble colours is likely to swap the two sides by mistake. The wanted outcome is that names and comments describe what the code actually does: which bubble is the visitor's own and which colours come from the theme. Rendered colours must stay exactly as they are.

Today `applyBubbleTheme` takes a boolean `left`. When it is true, the card gets `crisp_sdk_chat_bubble_mine_background`, the text and links get `crisp_sdk_chat_bubble_mine_foreground`, and the download button gets the theme's regular colour. When it is false, the card uses the theme's regular colour, the button uses shade 900, and the text uses the reverse colour. The icon tint is always the reverse colour. These values sit in variables named `receivedBackground`, `sentBackground` and so on. The names disagree with the resources they load: a "received" colour comes from a "mine" resource, and the "sent" colours are really just the theme colours. The doc comment repeats the "left means received" reading.

I want to fix this by renaming only. The flag and the `setAlignment` parameter become `mine`. The resource-backed values become `mineBackground` and `mineForeground`. The theme values become `themeBackground`, `themeHighlight` and `themeForeground`. I also rewrite the comment so it describes the visitor's own bubble and the theme colours. I could have kept "left" and only fixed the colour variables, but the flag then still names a position and not an owner. That hides the question the code actually answers, which is whose bubble this is. The override keeps its signature and forwards the same value to `super.setAlignment`. I should still check that the base class parameter carries the same meaning, and probably rename it there too for consistency.

Nothing about the behaviour should change. Every branch maps to the same colour as before, and the icon tint stays on the theme foreground for both sides. A test should bind a holder with the flag set each way and assert the card background, button background, icon tint and text colours. It would pin down that the mine-side button takes the theme's regular colour while the other side takes shade 900.